The custom-learning journey test walks from the home page into the video lesson and on to practice, but it never opens the 跟读 (follow-up) record dialog. Nothing checks that, while a take is recording, the countdown and the waveform actually sit inside the dialog's window. If they were pushed off the bottom or clipped, a user would not see how long is left or that sound is being picked up, and the test would still pass. The journey should cover this: with the microphone hearing sound, the countdown and wave must be fully visible while recording.

Today the journey dismisses the word-capsule dialog and then grants the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions before tapping btnPractice. The record dialog opened by host.btnFollowUp is never exercised, so its layout during recording goes unchecked. The permission grant is already at the right point, because recording needs it. I can put the new step right after the grant and before practice, and then dismiss the dialog so the practice step starts from the same state as now.

To reach the dialog's views I tap btnFollowUp and wait until ShadowDialog.getLatestDialog() is a RecordDialog. Then I take the data binding from the first child of android.R.id.content, which gives a ModuleCustomlearnDialogRecordBinding with imgPoint, tvCountdown and waveformView. Recording needs audio input. AppSteps.microphoneHears(16000, 64000, true) probably feeds the fake microphone, and I call it before tapping imgPoint. I still need to confirm what its arguments mean in AppSteps. Recording starts asynchronously, so I wait while tvCountdown is still empty or the decor view still has a layout pending. Otherwise I would measure positions from before the countdown text and wave changed the layout.

For the assertion, checking only visibility is too weak. A view can be VISIBLE and shown and still lie partly or wholly outside the window. So for each of tvCountdown and waveformView I require three things. The view must be shown. getGlobalVisibleRect must return true, meaning some part is on screen. The visible rect's height must equal the view's height, so no vertical clipping is allowed. I do not compare widths. The realistic failure here is the dialog's content being too tall, so the bottom rows get cut, and sideways clipping seems less likely. The failure message names the view through getResourceEntryName, so a failure says which of the two is out of the window.

A few edge cases need care. If the dialog never appears, or the countdown never fills, waitWhile is what stops the test, so the wait must not spin forever. I should confirm that AppSteps.waitWhile has a timeout. The lambdas capture record and take, so both must be effectively final locals. The file may also need imports for Dialog, ViewGroup, Rect, View and assertTrue. Some of these are probably imported already because the test uses them elsewhere, but I need to check, along with the RecordDialog and binding imports.

The class javadoc for J11 lists each stage of the journey, so it should also say that the 跟读 record dialog keeps the wave and countdown in the window while a take records. The practice comment stays with the practice step, and the permission grant moves under the new comment, since the recording step is the first one that needs it. This test is meant to pin one thing: both recording indicators are fully inside the window at full height once a take is under way.